GroupJoinActivity creates and holds a CircleViewModel2 instance in a field called shareHelper that it never appears to use for anything. The unused object makes the activity harder to read and suggests a sharing feature that isn't wired up. It should be removed so the activity only holds what it actually uses.

In GroupJoinActivity, onCreate sets up wxPayHelper and groupVM, and it also builds a CircleViewModel2 into the nullable field shareHelper. From what I can see, the field is declared, assigned and then left alone. The name suggests it was meant for sharing, but nothing in the activity calls it. Nearby files are being cleaned the same way, renaming vague names such as circle2ViewModel and circleInfo to names that say what they hold. Here, though, the field is dead, so renaming it would only dress up an object nobody uses. Deleting it is the honest fix.

Before I remove it, I will search the whole class for any shareHelper access I might have missed, for example in click handlers, EventBus subscribers or a share action further down. If one exists, the compiler will flag it. I will also drop the CircleViewModel2 import, which should leave no unused import behind.

Constructing the view model probably has no side effects the activity relies on, but that is worth a quick look. The observers on groupVM and the payment flow stay as they are. No new test is needed; a build plus a smoke test of joining a free and a paid group should cover it.